The settings and rendering code carries small lint-level redundancies, such as explicit casts on findViewById results, fully qualified Build references, and a temporary variable that is only returned. These add noise without affecting behaviour. The code should read cleanly while behaving exactly as before.

In Texture, the method that builds the background image matrix stores the result of ImageMatrixFactory.createFitMatrix in a local Matrix and then returns that local on the next statement. The local has no other use, so the IDE flags it as redundant. I can return the factory call directly. The arguments do not change: rotation, the backgroundImageStretch flag, the screen dimensions from AppSettings, and the stored width and height divided by inSampleSize. The division by a zero default is unaffected, and so is the return type.

This is part of a broader cleanup. The fragments and preferences drop casts on findViewById, which is probably generic in the SDK the project compiles against. The cleanup also shortens the android.os.Build reference. None of this should change runtime behaviour. There is no new logic to test. Existing rendering of the background, stretched and unstretched and at each rotation, should look the same as before.